Fire-and-forget background work, such as refreshing the current user in the app scope, needs a way to run without a thrown error taking down the scope or the app. Failures should just be logged. The wrapped launch helpers should also use the dialog API's current show call.

The coroutine helpers here already offer launchSafely, launchWrapped, createLiveDataSource and launchRepeating. All of these are built around error handlers, dialogs or LiveData. UserManager.refreshUser wants something simpler: start a job in appScope, fetch the user through getUserData, update it, and not care about the result. If block throws inside a plain scope.launch, the exception probably reaches the scope's handler. I am adding a top-level launchTask(scope, block) that wraps block in try/catch and prints the stack trace. I chose a plain function that takes the scope rather than another CoroutineScope extension because that is how the caller invokes it. Catching Throwable also catches CancellationException. In that case the coroutine simply ends, which is acceptable for a job whose result is discarded.

The dialog helper's show method is now named showTipDialog, so launchWrapped and createLiveDataSource need updating. Dismissal still happens only on normal return. A test should check that an exception thrown in launchTask leaves the scope active and still able to launch further jobs.